Each Robolectric test that opens a screen using the BLE device service or the location updates service has to fake Android's bindService itself. These copies drift and are easy to forget. Starting the host the way the app does should make those services bindable for every test.

Right now StartExerciseFragmentTest has a @Before that builds BleDeviceManagerService and LocationUpdatesService with Robolectric and registers each onBind result through setComponentNameAndServiceForBindServiceForIntent. GymClassTabTest and MainTabsTest carry near copies, and the BLE tests register only the device service, keyed by component rather than by intent. The wiring differs between copies only in which services it registers and how it keys them, so the problem is duplication: a new screen that binds a service fails unless its test author remembers this step. The test's signIn rule already calls hostStarted(), so the natural home for the wiring is the shared host start, and tests should get bound services just by starting the host.

I plan to have the host start register binders for both services, keyed both ways, since the tests currently use both. Then this file's setUp and bindable helper go away. Any imports they alone used should probably go too, but that still needs a check. Tests with no host start of their own, such as BleConnectionManagerTest and LivePreviewXActivityTest, call HostStart.run(app) instead. The existing tests pin it down: the exercise page must still start and bind its services with no per-test binding.